The job details screen opens the shared search screen for several fields: vessel, client, vessel type, country, port, location and class. Each launch and the matching result branch use a bare literal, 200, as the request code. Other screens that launch the same search repeat the same magic number. Nothing ties these values together or says what they mean, so a typo or a later renumbering could quietly break result handling. The request codes should be named after the activity they belong to and used the same way everywhere, with no change in behavior.

Right now JobDetailsActivity starts SearchCustomActivity with startActivityForResult and the literal 200 in seven click handlers: vessel (type VSL), client (CLN), vessel type (VSL_TYP), country (COUNTRY), port, location and class (DC). Its onActivityResult then has a `case 200:` branch that reads the result when resultCode is Activity.RESULT_OK. The link between launch and handler is a number typed separately in eight places. The same pattern is used in TeamDetailsActivity, FieldReportActivity and DivingClearanceActivity for the search screen. JobSearchActivity also uses 200, but for a different activity, AdvancedJobSearch.

I want the code to come from the activity being launched. SearchCustomActivity.SET_SEARCH_RESULT gives one definition, and every caller uses it both when starting the activity and in the switch. I could add a private constant in each caller, the way FieldReportActivity already has EVENT = 100. That would keep the duplication across files, though, and hide the fact that every search launch is the same request. Putting the constant on the callee makes the relationship explicit. It has to be a compile-time constant, a static final int, so it can be a case label. AdvancedJobSearch and SelectRoleActivity probably get their own SET_SEARCH_RESULT on the same pattern, so that JobSearchActivity and TeamDetailsActivity stop using 200 and 150. I need to check that in each class. While I'm in FieldReportActivity, the `case 100` should become `case EVENT`, and the comments that only existed to keep those two in sync can go.

The main edge case is value collisions within one activity's switch. TeamDetailsActivity handles both the search result and the role selection in the same switch, so SearchCustomActivity.SET_SEARCH_RESULT and SelectRoleActivity.SET_SEARCH_RESULT must differ, or the code won't compile because of duplicate case labels. Keeping the search constant at 200 is the simplest choice. It also leaves DivingClearanceActivity's comment accurate, since that comment still refers to 200 alongside 210 and 2. I also need to check that the other case labels in JobDetailsActivity's switch don't collide with the constant's value.

For testing, the behavior should not change. Picking a value in each search-launching field of job details should still fill that field, and the same goes for team member selection, weather, sea and visibility in field reports, and the designation in diving clearance. The advanced job search should still apply its filters. A test could start each field's search, return a RESULT_OK intent with a record name and id, and check that the right field updates. It could also check that a cancelled result leaves the field unchanged.